The journal screen's auto-advancing slider misbehaves. Each cycle runs one step past the last item before wrapping: with three items it goes 1, 2, 3, 0, so it lands on a page that does not exist. The slider can also end up advancing several times per interval. If the blog list arrives after the user has left the screen, the app can crash. I want the slider to cycle cleanly through the real items at a steady pace, and a late response should be harmless. The fetched data should still be cached for later visits.

The runnable in JournalFragment raises `page` until it equals `pagerAdapter.count` and only then resets it to 0. That means it visits index `count`, which is one past the last item, and the doc comment even records the 1, 2, 3, 0 sequence. The fix is to wrap once `page + 1` reaches the count. This also covers the edges: with one item it stays on 0, and an empty adapter is handled because `1 >= 0` sends it to 0. The second problem is duplicate loops. The loop is posted in `onViewCreated`, again in `onResume`, and again when the blog fetch succeeds. Each post starts another self-reposting chain, so the pager skips ahead several pages per tick.

I don't want to drop any of the post sites, because each one covers a real case. Instead, every start first calls `handler.removeCallbacks(runnable)`, so at most one chain exists. In the fetch callback I also post only when `isResumed`. If the fragment isn't resumed, `onResume` will start the loop later, and `onPause` removes it, as the existing comment says. The fetch callback has a separate problem: it touches `binding` and `requireActivity()` with no check that the view still exists. I still want `MyApplication.BLOG_MODEL` cached, so the callback stores it first and then returns early when `view` is null.

onlineLearningFragment has the same wrap-around, repost and late-callback pattern, so it needs the same treatment. A test should check three things. First, the page sequence for a few item counts, including 1. Second, that after resume plus a fetch there is exactly one pending callback. Third, that a response delivered after the view is destroyed still sets the cache and does not crash.